Presenters reach their views through explicit downcasts before they can call `lifecycleTransformer()` or display callbacks such as `showTextList`. In `ParcelSubmitPresenter` this happens both when building the load call and in the success branch. The casts are noisy, easy to get wrong, and hide the view type. Presenters should call their view's methods directly.

In `loadTextListPage`, `ParcelSubmitPresenter` casts `getView()` to `TextListPagedContract.View` to pass `lifecycleTransformer()` into `model.load`. In the success path, when code is 1 and data is non-null, it casts again into a local variable only to call `showTextList`. The error branch already calls `getView().showError(...)` with no cast. So `getView()` probably already returns a type that has `showError`. I still need to check in the base presenter and contract that it is typed to the contract's View and that this View declares `lifecycleTransformer()` and `showTextList`. If it is not typed that way, the base generics have to be fixed first.

I'm removing the casts and calling through `getView()` directly. I'm not adding a typed helper per presenter, because that would duplicate what the generic already provides. The same cleanup applies to the sibling presenters that cast to their `View2` types. Behaviour stays the same. The null checks inside the callbacks stay, and the transformer is still read when the call is made, so an attached view is required there. A test should pin down that code 1 with data reaches `showTextList` and that any other response reaches `showError` with the message.